On the sleep settings screen, tapping the sleep time row does not reliably open the sleep time detail page with the current device's settings. The screen's code also reaches into a helper of unclear origin, sitting under an androidx.work package, just to post the REFRESH_DEVICE_LIST event after the sleep switch saves. The same helper is used for other RxBus events elsewhere in the app. I want the row to open the detail page for the right device, and every event posted the ordinary RxBus way, so the code is readable and depends on nothing odd.

Today the sleep_time_setting click handler builds a bundle from FlutterPageSwapper.CommonSleepTimeSettingVC with the device params. It then creates a SleepSettingDetailFragment, sets that bundle as its arguments, and calls findNavController().navigate(R.id.dog_to_sleep_setting_detail_page) inside the apply block. Inside apply, the receiver is the new, unattached fragment, so findNavController probably resolves against it rather than against SleepSettingMainFragment. That likely fails at runtime. Even if it works, the bundle never reaches navigate, so the destination would not get the device params. I'll move this into a dedicated SleepSettingClickListener that takes this fragment and a type code of 1. It should navigate from the host fragment and pass the bundle along. That also matches how PirCallDialog wires its buttons through a listener class that takes the host and an index.

For the sleep switch SUCCESS branch, the helper vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0Oo(RxBus.getDefault(), tag) has an unclear name and lives in an unrelated androidx.work package. I'll replace it with RxBus.getDefault().post(Any(), "REFRESH_DEVICE_LIST"). The paywall provider already posts that tag this way. The navigation import and the helper import both go away. The same helper call needs replacing in PirDialog, PirCallDialog, PirCallClickListener, ActionsHelper, AccountLinkedObserver and the paywall provider. The Java files post new Object().

Tests should pin down a few things. Tapping the sleep time row should navigate to the detail destination, with the params key carrying the device's assembled params. A successful sleep switch update should post exactly one REFRESH_DEVICE_LIST event. Subscribers to each replaced tag should still receive their event.